The follow method in the find presenter takes parameters named StoreIDs and ProductIDs. These names are capitalised like types and are plural, yet each holds a single ID sent under the singular keys "StoreID" and "ProductID". Callers and readers can easily mistake them for lists. The parameter names should say what is actually passed.

FollowUs(int type, String StoreIDs, String ProductIDs) copies getMap() into a new HashMap, puts type as given, and puts each string under "StoreID" and "ProductID". Nothing is split or joined, so each parameter is one ID. The plural, uppercase names suggest comma-separated lists and break Java parameter naming. I am renaming them to storeId and productId, updating the javadoc @param tags and the two map.put calls. I am keeping the method name FollowUs so that callers in other files do not have to change. I am doing the same rename in ShopHomePrsenter.product, where the vague id becomes storeId.

Behaviour does not change. The keys, type, and the pass-through of null values stay the same, because HashMap still accepts nulls. Java call sites pass arguments by position, so they need no edits. A test should check that the map sent for a given type, store and product holds exactly those values under the same keys, including when either ID is null.